Adding, listing or editing a PlinthOS node that has no database copy server does not work properly on the admin nodes screen. Administrators should be able to manage such a node, with copy disabled and server and port left blank, just as they manage one that has a copy server.

PlinthOSNodeConfigImpl keeps dbCopy, dbServer and dbServerPort outside the table. ManagePlinthOSNodeConfig fills them from, and writes them back to, the epass.sa.destinationserver.plinthosid.mapping property. For a node with no entry in that mapping, nothing ever sets dbServer or dbServerPort, so they stay null. The controller compares these fields. Probably it calls equals on them, or compares them with the empty strings the form submits. A null then either fails outright or looks like a change when nothing changed. Making an empty string the normal value for "no copy server" is simpler than adding null guards to each comparison in the controller. I will also note that contract in the class comment.

The setters could still receive null if the form binder passes one through. I still need to check how blank fields are bound. The integration test should stop depending on a copy server. It should create a node without dbCopy and with blank server and port, check that it is listed and that its form opens, then edit its URL and delete it.